The battery snapshot store still takes an EntityBox wrapper from an unclear package, and it calls update on it. Every screen that reads or writes BatteryDetailBean history now uses ObjectBox's own Box. This store should do the same, so throttled detail snapshots keep reaching the database.

Right now pushDetailThrottled takes an EntityBox<BatteryDetailBean> imported from entity, and it calls update(detail) whenever allowUpdate() returns true. Inside the throttle window the detail is dropped, not queued. The callers are moving to io.objectbox.Box. FmDetail gets its box from MyApp.getBoxStore().boxFor, and the history screens use the readable query API (equal, order, build, find). So this signature no longer matches what FmDetail passes in, and the wrapper type probably should not be kept alive for one method. I'll take Box<BatteryDetailBean> directly rather than add an adapter.

Box has no update. put is the call that inserts or overwrites by id, so that is the replacement. Whether each detail creates a new row or overwrites one depends on its id when it arrives, and I should check that against what the history queries, ordered by id, expect. The throttle logic stays exactly as it is. A test should show that a detail within the window is not stored and one after the gap is stored through put.